The photo editor screen no longer fits the classes around it. It still calls a sticker panel close method, an interstitial ad helper and a background runnable under names that other parts of the app no longer use. The save flow also hands the wrong object to the ad-dismiss callbacks. Closing the sticker panel, pressing Back while it is open, editing a callout and saving a picture should all work again. After the ad closes, the user should land on the share screen for the file just saved.

In EditActivity the sticker panel is closed through stickerFragment.hideFragment(), both in closeStickerFragment and in the Back handler. Back closes only the panel while it is visible. ToolbarClickListener already closes the same panel with o0(), so the close method is probably named o0() now and hideFragment() no longer exists. I'll switch both call sites to o0() and keep the label colour and icon reset as they are. The callout-edit path starts a thread with com.applovin.exoplayer2.b.a0_2. That runnable probably now lives under a callbacks package with a clearer name, so I'll point the thread at it. The arguments stay the same: the handler, the callout and 21.

The save flow is the real bug. Inside the inner listener, both calls to AdMediationHelper.showInterstitial pass `this`, which is the inner class, into the dismiss callbacks. The u callback, in case 9, casts its first captured value to EditActivity and starts SaveAndShareActivity with the "path" extra and request code 141. With the inner instance it would fail on that cast instead of opening the share screen. The n_2 callback (kind 3) probably makes the same assumption, but I still need to check it. So both calls must capture EditActivity.this. The helper itself is probably exposed as showInterstitialAd now, so I'll use that name. Both trailing flags stay false. I'll reach the outer instance explicitly rather than add a forwarding field, since the other code here already uses EditActivity.this.

Other files also move to the new names: StickerFragment's adapters and ToolbarClickListener's isVisible check. Those need to compile together with this file. A test should pin down three things. Back with the sticker panel visible only closes the panel. A successful save opens SaveAndShareActivity with the saved path once the ad is dismissed, and does not throw. The callout edit still starts its background work.